When a data object is removed from a nested tree, only the mappings for that object's own rows are dropped. Rows nested under it keep stale mappings after their parent leaves the tree. Removing a node should clean up the mappings for its whole subtree, so none point at rows that are no longer rendered.

Right now the removal path goes over each existing Row mapped to the removed data object. It detaches that Row from its parent, which is a Tree, a TreeTable or another Row, and then calls removeMappings(removedData). The comment there admits that mappings for rows nested under it are not touched. So after a node is removed, its descendant rows are still held in the controller's mappings. Later lookups or updates on those descendants would probably hit rows that no longer sit in any tree.

For each existing Row, before I detach it, I'll walk getChildren(), skip a null result, and hand every child that is a Row to removeRowMappingsRecursive. I do the walk before detaching in case detaching changes the children. That helper has to exist and recurse through deeper levels, so I still need to check it, or write it. A test should remove a node that has children and grandchildren, then confirm that no mapping remains for any row in that subtree and that other rows keep their mappings.